DurationPopupWindow no longer builds against the current helper APIs. AdEventHub is now reached directly rather than through `instance`, and the checked-color helper now lives in app.ui.util and takes both colors as plain arguments. The popup should compile again and keep tinting its radio buttons and the custom-duration dialog as before.

Right now the popup reads the theme color through `AdEventHub.instance.getAdHeight(context)`. It builds the radio tint by calling `createCheckedColorStateList` as an extension on the unchecked color, imported from lib.base.music.core.ui.util. The other scan-filter activities are moving to calling `AdEventHub.attachAd`, `detachAd` and `getAdHeight` directly on the object. ScanFilterFolderActivity already imports `createCheckedColorStateList` from app.ui.util, and that is probably a plain function there, not an extension. So this file no longer lines up with those helpers.

The fix is to update the call sites and leave the behaviour alone. I'll switch the import to app.ui.util, drop `.instance` in both places, and pass the unchecked color from R.color.radio_unchecked as the first argument and the `getAdHeight` value as the second. That keeps the same ordering the extension implied, though I should still confirm the new helper's parameter order. The API-21 guard around `buttonTintList` stays. A test should check that a checked button resolves to the `getAdHeight` color and an unchecked one to radio_unchecked, and that the custom dialog still gets that color as its theme.